The FFmpeg statistics setup in VideoTrimmerView, and in the other screens that run FFmpeg, is unreadable. Progress reporting is wired up with calls like `Config.c()` and direct writes to `Config.a`. Nobody can tell what these do or whether they are right. The call sites should read clearly: reset statistics, then register a progress callback. Behaviour should stay the same.

Before each FFmpeg run, VideoTrimmerView calls `Config.c()` and then assigns a callback straight to the static field `Config.a`. In thumbnail extraction that callback is a `ClickListener`. When trimming it is a `TrimProgressCallback`. The names say nothing. My reading is that `c()` clears the accumulated statistics and `a` holds the statistics callback that drives the progress UI, but that is an inference I need to confirm in Config before renaming anything. The same pair appears in the crop code in `ClickListener` and in `VideoEditorFragment`'s export, while `ReverseVideoFragment` only assigns `Config.a`. Config probably has other callers I haven't checked yet.

I'll give the reset a descriptive name, `resetStatistics`, and replace the raw field write with a setter, `enableStatisticsCallback`. A setter keeps the field private and gives one place to change later. I could have renamed only the field, but that would still leave every caller writing shared static state directly. Every call site has to move at once or the build breaks, so I need to search the whole project for `Config.c(` and `Config.a`. Ordering must stay as it is: the reset comes before registration, and both come before `PermissionHelper.execute`. A test should check that after a reset and a registration, statistics events reach the registered callback and any earlier statistics are gone.